The special-offers Rozetka form screen builds its constraint layout by hand. It keeps its own measurer, layout scope and remeasure flag in composition slots, calls an internal helper to get a measure policy, and attaches its own semantics. This duplicates what the library's ConstraintLayout already does, leans on internal helpers whose names are unclear, and is fragile to maintain. The form should use the standard ConstraintLayout directly and look and behave the same. The subtitle also has to be read through the model's current accessor, `getSubTitle`.

Right now SpecialOffersRozetkaForm opens a replaceable group and then remembers three things in separate slots: an LN2 measurer, a ConstraintLayoutScope, and a MutableState<Boolean> starting at false that serves as the remeasure flag. It passes these to kK0.g with 257 and gets back a Pair: a MeasurePolicy and a Function0 to call when constraint helpers change. The content lambda, a Function2 over (Composer, int), reads scope.getHelpersHashCode(), resets the scope, declares the refs and children, and compares the hash again at the end. If the hash differs, it invokes the callback. A FormSemantics lambda calls EL5.a with the measurer, and Hq2.a ties the modifier, content and policy together with flag 48.

All of this is what ConstraintLayout does internally: remembering the measurer, scope and flag, resetting the scope, and tracking the helpers hash. Keeping a copy here means the screen depends on kK0.g, Hq2.a and EL5.a, whose contracts are unclear. Any change in how the library handles helpers or semantics would quietly drift from this copy. The simplest fix is to call androidx.constraintlayout.compose.ConstraintLayoutKt.ConstraintLayout directly. It receives the filled modifier, optimization level 257 as used today, no animateChanges spec, no finished listener, and the content. One option is to keep the manual setup and only tidy it up, but that still leaves three remembered slots and the hash logic to maintain. Handing that state to the library removes it from the screen entirely.

Under the library API, the content becomes a Function3 whose first argument is the ConstraintLayoutScope. FormContent therefore extends Function3 with arity 3, and its invoke casts scopeArg, composerArg and changedArg. The body keeps its name layoutScope for the passed-in scope, so createRefs, constrainAs and the rest of the child code stay the same. The before and after hash reads, scope.reset() and the onHelpersChanged call all go, because the library handles them. FormSemantics goes as well. I need to check that the library's ConstraintLayout applies equivalent semantics itself, since the measurer is no longer reachable from here.

The lambda wrapper changes from composableLambda(restartComposer, ...) to rememberComposableLambda with the same key -819894182 and changed value 54. The outer replaceable group -270267587 and its endReplaceableGroup are dropped with the rest. The skipping check `(innerChanged & 0xb ^ 2) == 0` stays as it is. I should confirm that this mask still fits the new three-parameter changed-bits layout, because the extra scope parameter shifts the composer's changed bits. It probably needs checking against how the compiler encodes a three-argument lambda.

Separately, the subtitle read changes from model.getSubtitle() to model.getSubTitle(). I should check that the model exposes getSubTitle and no longer has getSubtitle, and grep for other callers of the old name. No other file changes here, so the accessor name has to already match the model.

A Compose UI test should render the form and check that the nodes tagged titleText and the subtitle show the model's values, and that the purchases button appears. It should also change the model so a constraint changes, and confirm the layout re-solves without stale positions. That is the behaviour the removed hash check used to guarantee. A semantics-tree assertion would catch the case where the library's semantics differ from what EL5.a used to add.